The chat message response handlers still take their request type from `TypedEnumRegistry.RequestType` and read the data key from `TypedEnumRegistry.Keys`. The rest of the queue and result code now uses the shared action-type and data-key definitions. The chat handlers should use those same definitions so results are tagged and read the same way everywhere.

`handleNormalMessageResponse` is an extension on `NativeMessageRouter`. It takes a `TypedEnumRegistry.RequestType` and pulls the payload out of `jsonData` under `TypedEnumRegistry.Keys.DATA.value`. Other code is moving to `Keys.ActionType` for request tags and `Keys.DataKey` for result keys. `CheckTokenTask`, for example, already writes `DataKey.DATA.value`. `Keys.DataKey` derives its value from the lowercased entry name, so its DATA key reads as "data". I still need to confirm the old `TypedEnumRegistry.Keys.DATA` also yields "data". Otherwise this handler would stop finding payloads written by tasks that now use `Keys.DataKey`.

So I change the parameter type to `Keys.ActionType`, switch the lookup to `Keys.DataKey.DATA.value`, and import `app.data.Keys`. I drop the `UserRequestManager` import, which probably has no remaining use here. `TypedEnumRegistry` stays imported in case other references remain in the file. The location handler gets the same change, and every caller of these handlers probably needs to pass a `Keys.ActionType`. A test should pin that a `jsonData` map keyed with `Keys.DataKey.DATA.value` is read. It should also check that a missing or empty data entry still returns early, since `TextUtils.isEmpty` treats null and "" alike.